The instrumented UI tests all depend on one shared helper in the ui test package. It signs the debtor in, but it also seeds backend data, reads records back, polls for conditions, idles the main looper, confirms dialogs and taps list rows. Session setup and screen gestures are mixed together, and the helper is tied to the ui package, so tests in other packages cannot reuse the signed-in debtor setup cleanly. The wanted outcome is a small shared signed-in-debtor fixture at the app's root test package. Gestures that only a few screens need should live with the tests that use them, and the existing tests should keep checking exactly what they check today.

Today `PaymentDetailsTest`, `PaymentsTest`, `NotificationsTest` and `BillsTest` between them use `signIn`, `admin`, `record`, `waitFor`, `idle`, `confirmDialog` and `tapRow` from `HomeSession` in the ui package. The helper has grown into a grab-bag. Only a couple of tests use `confirmDialog` and `tapRow`, and `idle` is a thin wrapper around idling the main looper. I want a fixture that does one thing, giving me a signed-in debtor with a backend I can seed and query, and I want it under `com.quamera.betalingsservice` so tests outside ui can use it too.

The shared surface I keep is `signIn`, `admin`, `record` and the polling helper. I rename the polling helper to `await`, which reads better at call sites like `await("p3 rejected in the list", ...)`. `admin` now takes the full path, such as "/admin/bills" or "/admin/payment-slips", instead of a bare collection name. The fixture then stops guessing a prefix, and the test shows exactly which endpoint it posts to. `record` still takes the collection name, as in `record("payment-slips", "s2")`, so the two calls look different, and I'll keep that in mind when I write the fixture. `openPaymentsTab` now declares `throws Exception`, probably because `await` declares a checked exception. Every caller is already a test method that throws Exception, so that costs nothing.

I remove `idle` from the fixture rather than keep a one-line alias. Each use becomes `shadowOf(Looper.getMainLooper()).idle()` directly, which is the Robolectric idiom readers already know and hides nothing. `PaymentsTest`, `NotificationsTest` and `PaymentDetailsTest` each gain an `android.os.Looper` import for this.

`confirmDialog` moves into `PaymentDetailsTest` as a private static helper, its only user among these files. It idles the main looper and takes `ShadowDialog.getLatestDialog()`, casting it to the androidx `AlertDialog`. If there is no dialog, or it isn't showing, it throws an AssertionError with "no dialog shown". Otherwise it clicks `BUTTON_POSITIVE` and idles again. The showing check matters: the latest dialog could be one left over from an earlier step and already dismissed, and clicking its button would silently do nothing. The cast assumes the app builds its dialogs with the appcompat `AlertDialog`. If some screen uses the framework class instead, this would throw a ClassCastException, so I still need to check how the reject, cancel and reopen confirmations are built. `tapRow` moves into `BillsTest` the same way. It scrolls to the position, idles, fails if no view is laid out there, then sends a down and an up MotionEvent at the row's centre, recycles both events and idles.

Beyond these four tests, I still have to check every other test that imports `HomeSession` and repoint it. Any remaining `admin` call with a bare collection name would now hit the wrong path, so each needs the "/admin/" prefix, as done here for bills, payment-slips and payment-notifications. Once nothing references `HomeSession`, it can go.

The tests themselves should pin down the same behaviour as before. A BS payment's reject reaches the backend as REJECTED and shows in the list after the activity restarts. The paid payment's extra lines load into the webview with "Forbrug 1.234 kWh". A slip's cancel reaches the backend as CANCELLED and its cancel button disappears. The bill closed as PAID_ELSEWHERE offers reopen, which leads to `AddPaymentActivity`. If any of these starts failing after the move, the fault is in the relocated helpers, not the app.